The audio playlist activity is hard to read and maintain. It calls helper methods and reads intent extras only to throw the results away. It keeps empty branches and an unused local. Some of its conditions are longer than they need to be. Several names are misleading: a flag set during configuration retention is called "rotation", and a method that sets the shuffle mode is named after the playlist mode. Helper classes open and close its dialogs by bare numbers. I want this tidied so the code says what it does, with playback, caching and dialog behaviour left unchanged.

Many statements in this activity have no effect. debugPlayback, debugSeekBar and debugNowPlaying are static methods that return constants, and every call discards the result. onClick, onContextItemSelected, onOptionsItemSelected and the track-selection path call getEventName() and getActivityTitleForAnalytics() and ignore both return values. The playback receiver reads the PLAYER_TYPE extra with getIntExtra and drops it. The long-press path calls selectedItem.source.isLive() for nothing, and the track info lookup ends with a discarded differsFromLastBadHtml(item.uri). The ringtone receiver evaluates a string equals() as a bare statement. The cache task has an else-if whose only content is an unused local acs. The seek-bar receiver has an else branch that only calls debugSeekBar. None of this is broken, but it hides the real logic.

The plan is to delete all of these. The debug stubs and getEventName can be removed outright once nothing calls them. debugCache has to stay, because its value is passed to audioService.setAutoPlay. I only drop the bare debugCache() statements next to those calls. getActivityTitleForAnalytics and differsFromLastBadHtml are not pure constant stubs, so I still need to confirm that neither has side effects before I drop the calls. Removing the calls does not mean removing the methods; that depends on other callers.

Two conditions simplify exactly. One has the form "action is not TRACK_CHANGED and action is ERROR", and the other "action is not PLAYLIST_SAVED and action is PlaylistManager ERROR". Because the two action strings in each pair are distinct literals, the negated test can never matter. Each collapses to a plain equality check on the ERROR action, and the existing comment "Only the ERROR action reaches here" already says this. The temporaries currentTimeString, corresponds and the title string in the dialog setup can be inlined. The (View) cast in MenuItemCompat.setActionView(refreshItem, null) can go as well, because null cannot bind to the int overload.

The renames are for clarity. lastRotation is set true in onRetainCustomNonConfigurationInstance and false in onPause, so retainingInstance describes it better. setPlaylistMode sets playlist.shuffleMode, so it becomes setShuffleMode, with the local renamed to shuffleMode to match. theCurrentItem becomes isCurrentItem, and scrollViewView becomes scrollView. The sibling Audio356431 activity gets the same treatment: it drops its unused PLAYER_TYPE read and empty ringtone branches, and renames its isNetwork and isPlaying locals to downloadAllowed and isCurrentItem. That keeps the two activities consistent.

DIALOG_SHOW_TRACK_INFO and DIALOG_PROGRESS_SHOW_TRACK_INFO lose their private modifier. This lets Audio356428BlankInfoRunnable, Audio356428TrackInfoCallback and Audio356428LoadFailedRunnable reference them by name instead of hard-coding 2 and 3 in showDialog and removeDialog. Keeping them package-private rather than public seems enough, since the callers are in the same package. I need to search the project for any other call to setPlaylistMode or to the removed debug helpers so nothing is left dangling.

Nothing here should change behaviour, so tests should confirm that behaviour holds. Several cases are worth covering. A PlaylistManager ERROR broadcast and an audio ERROR broadcast must still set the error title and status. TRACK_CHANGED and PLAYLIST_SAVED must still fall through with no effect. Toggling the shuffle indicator must still go from SEQUENTIAL to SHUFFLE, with the matching toast, and from any other mode back to SEQUENTIAL. The track info dialogs must still open and close through the helper runnables. The retainingInstance flag must still be true after onRetainCustomNonConfigurationInstance and false after onPause.